The RideTest test for linking an existing Ride account is not reliable under Robolectric. A text field inside a dialog keeps re-laying out its text and never idles. This flakiness erodes trust in the suite, so the test should no longer be part of it.

Today `linkAnExistingRideAccount` creates a Ride account for the host's phone and opens the ride screen. It taps "Link my Ride account", waits for the "Link code" field, types the code and taps "Link". It then waits for the user's walletId and for the link prompt to disappear. Its own comment explains the fragility: on wider screens Android measures a wrap-content dialog at 320dp and again at full width on every layout, so the dialog's text field lays out repeatedly and Compose never idles. The `@Config(qualifiers = "w320dp-h2000dp")` narrow-screen workaround is meant to avoid that, but the test still depends on dialog measuring behaviour outside our control, and its chain of 10-second waitUntil calls hides hangs rather than surfacing them.

Rather than stacking more qualifiers or timeouts, I am deleting the test and its explanatory comment entirely. Nothing else in the class relies on it. The other tests, such as the rider ordering check and `aDriverSendsADocumentPhoto`, stay as they are. Linking coverage will probably need to live somewhere that does not drive a dialog text field through Robolectric, and that still needs a look.